The stream-copy block in DatabaseHelper2, which copies the bundled raw database into the output file, uses long, noisy local names that make the loop hard to read. Rename them to short, conventional ones so the copy reads plainly. Behaviour must stay exactly the same.

Right now the helper opens R.raw.jalrario as localInputStream, opens a FileOutputStream named localFileOutputStream on outFile, and copies through a 1024-byte arrayOfByte. It writes only i bytes per read, so a short final read is handled. Then it closes both streams and opens the file with SQLiteDatabase.openOrCreateDatabase. The logic is fine. The names are the problem: they are long, generic and unlike the usual in/out/buffer idiom, so the loop takes more effort to read than it should.

I'm renaming these three locals to in, out and buffer and leaving everything else alone. That keeps the buffer size, the read/write loop, the close order and the existing comment about partial reads. I'm not moving to try-with-resources or adding a finally block here. It would change when the streams close if an exception is thrown, and that is a separate change. The names are local, so nothing outside this method needs updating. Existing tests should still produce a byte-identical copy of the raw resource.